In the staff evaluation list, every review shows the same type label, the one used for the doctor phone icon, whatever its source. Reviews that come from same-day registration, appointment registration, text consultation or free consultation should each show their own label, and unknown sources should show nothing. This lets users tell at a glance where each review came from.

In StaffEvaluateListAdapter, each branch on evalute.getSRC_TYPE() ("today_reg", "reg", "consult_call", "consult_txt", "consult_free", and the fallback) calls setText with R.string.doctor_details_docphoneicon. The branching exists, but every branch sets the same text, so the type column tells the user nothing. I keep the phone-call branch ("consult_call") on the existing resource because that label probably fits it. The other known types get their own texts: 今日挂号, 预约挂号, 图文咨询 and 免费咨询. The fallback now clears the text so an unknown type does not carry a wrong label.

Adding string resources would be the tidier choice. I set literal Chinese strings directly for now, because nothing suggests the app is localized. The fallback has to set an empty string rather than skip setText, since the view is recycled through the holder. A test should feed each SRC_TYPE value into getView and check the label, including null. The `+ ""` concatenation turns null into "null", so it goes to the empty fallback.